GameSyncHelper and GameDao each build their own copy of the update selection that matches a game row on source_id, res_type and topic_id. This includes the special handling of a null topic id. The two copies can drift apart. There should be one shared definition of how "the same game" is selected, so both update paths always match rows the same way.

Today GameSyncHelper builds a ContentProviderOperation update for each gameInfo and picks the selection inline. When getTopicId() is null it uses "topic_id IS NULL" with two bound arguments (source id and res type). Otherwise it uses "topic_id = ?" with three. GameDao's batch update holds the same branch almost character for character. The comment there explains why: a bound argument cannot stand for NULL. If one copy is ever fixed, say the null case or the spacing in the SQL, the other will silently keep the old behaviour. Rows could then be matched differently depending on which path wrote them.

I'll move the branch into a package-private static helper on GameDao that takes the builder and the GameInfo2, and call it from both places. A static helper needs no DAO instance inside the sync code. The helper only sets the selection, so each caller still applies its own values. The selection strings and argument order must stay exactly as they are. A test should check both the null-topic and the non-null-topic selections, including their argument arrays.